The wallpaper screen's binding supplier uses raw integer literals for its layout, its view ids and its title string. It also looks views up through `c_2.n`, an unclear helper that lives in the Glide package and has nothing to do with view binding. This makes the code hard to read, easy to break whenever resources are regenerated, and needlessly tied to an image-loading library. The lookups should refer to resources by name and use the standard view-binding lookup. Behaviour must stay exactly the same, including which missing view gets reported.

Today, `WallpaperBindingSupplier` has two kinds. Kind 0 inflates a layout with no parent and then looks up the back button, apply card, download button, share button, top bar and view pager, in that order. Each lookup goes through `c_2.n` with a hard-coded integer, and the result is cast to its view type. Before each lookup, `i3` is set to the id being searched, so the failure path names only the first missing view. The root is cast straight to `ConstraintLayout`. Any other kind returns a title string fetched by another literal id. Nothing here is wrong at runtime. The problem is that none of it can be read or checked against the resources, and the helper's home in `com.bumptech.glide` is unclear and misleading.

I'll replace each literal with its named resource: `R.layout.activity_custom_image`, `R.id.back_button`, `R.id.apply_card`, `R.id.download_button`, `R.id.share_button`, `R.id.top_bar`, `R.id.view_pager` and `R.string.wallpaper_pager_label`. I'll swap `c_2.n` for `ViewBindings.findChildViewById`. That method is generic in its return type, so most casts go away. I'll keep the explicit `RelativeLayout` cast on the top-bar check, because that view is only tested for presence and never stored. I could have kept `c_2.n` and only named the ids, but then the Glide import would stay for something unrelated to images. The same conversion is happening in the ringtone options supplier, `ViewTaskRunner` and the wallpaper menu listener, so this file should match them.

Edge cases: the lookup order and the assignments to `i3` must stay the same so the error still names the first missing view. The `ConstraintLayout` cast on the root stays where it is, after the download button check, so a wrong root type still fails with a ClassCastException rather than the missing-view error. The named constants have to resolve to the same values the literals had. That means checking that each name, such as `wallpaper_pager_label` for the title and `activity_custom_image` for the layout, really is the resource the number pointed to, and not just a name that looks plausible. The `R` import must be the app's own `com.solreZa.songs_sadtones_nbmnm_oiuiy.R`.

Other changes follow from this. The `c_2` import goes and the `ViewBindings` and `R` imports come in. Since other files are also dropping `c_2.n`, it's probably worth checking afterwards whether anything still uses it. The build also needs the viewbinding artifact on the classpath, which probably already holds wherever generated bindings exist.

A test should inflate kind 0 against the real layout and assert that a `WallpaperBinding` comes back with all five child views non-null and the `ConstraintLayout` root. It should also check that kind 1 returns the expected title text. If a test layout lacking the share button is practical, the error should mention `share_button`'s id, which confirms the ordering survived.